The voice service tests fake microphone input in two different ways. One helper counts reads and fills every buffer with a chosen level. The quick-restart test builds its own source that records which threads read but never writes any data. I want a single way to feed the fake microphone that also reports which threads are reading. The stop check and the restart check should then ask the same question, whether any detector thread is still reading, and the restart test should get known quiet input rather than untouched buffers.

Today `feedMicrophone` installs a `ShadowAudioRecord` source that fills each read with the given byte and counts calls in an `AtomicInteger`. `loudInputIsABlowUntilStopped` stops detection, sleeps, takes the count, sleeps again and asserts the count has not moved. `quickRestartLeavesOneDetectorReading` ignores the helper. It installs its own anonymous source that adds `Thread.currentThread()` to a concurrent set and returns `size` without touching the buffer. So two tests track reader activity in two ways, and the restart test reads whatever the buffer happened to hold.

I plan to have `feedMicrophone` keep the level-filling behaviour but record reader threads in a `ConcurrentHashMap.newKeySet()` set, and return that set. The restart test then calls `feedMicrophone((byte) 0)`, which gives it silence instead of undefined buffer contents, and it keeps the thread set it already relies on. I prefer this to keeping the counter and adding a second return value. A set of threads answers both questions: whether anything read in a window, and how many distinct detectors read. One shape for both tests keeps them comparable.

In the stop test, clearing the set after the first sleep and asserting it is empty after the second sleep checks the same thing the count comparison did. Any read during that window, from any thread, fails the test. Because the set is concurrent, a late `add` racing with `clear` is harmless, since it either survives and fails the test or lands before the clear. The restart test's later assertions on `readers` need no change because the type stays a `Set<Thread>`. A short doc comment on the helper should say that it returns the threads that have read since the set was last cleared.